The Gson parser classes, GsonLastCallInfo among them, annotate their fields with annotation types from an unclearly named com.google.a.a package. They also implement model interfaces from the model.item package. They should build against the standard Gson annotation API and the entity model package. Every JSON key must map to the same field as it does now, so parsing of server responses keeps working.

Right now each field in GsonLastCallInfo has two annotations: @c(a = "...") naming its JSON key, and a bare @a. The class implements LastCallInfo from com.orange.eden.data.model.item. The annotation names tell a reader nothing. They probably stand for a serialized-name and an expose marker, so I'll switch to Gson's SerializedName and Expose. I'll keep every key string exactly as it is: duration, startDateAndTime, totalAmount, typeOfTransaction, typeOfTransactionLabel and balancesList. I could drop the explicit names where the field already matches its key, but that is not safe everywhere. GsonBalances, for example, maps "list" onto a field called balances. Writing the name out on every field keeps things uniform. I'll keep Expose as well, because the Gson builder probably excludes fields that lack it.

The LastCallInfo interface moves to the entity package, so the import changes with it. The same swap applies to every Gson class in the parser that imports from the item package. GsonMetaData also switches from GsonKeyValue to GsonNameValue, which now implements AccountDetail. Any other reference to the item package still needs a look.

A test should deserialize a sample last-call JSON and check that all six fields are filled, including balancesList as GsonChargedBalance entries. It should also check that balancesList stays an empty list when the key is missing.